When the reward redemption dialog goes to the background and comes back, the quantity the user picked is thrown away and reset to zero, even though the slider still shows the old position. Also, a redeem response that arrives after the app has gone to the background can crash on dismissal. The partial selection should survive a resume, and a late response should close the dialog without crashing.

Right now onResume sets selectedQty to 0 and then calls refreshQuantityViews. The quantitySeekBar keeps its progress across a stop and resume, so the stored count and the slider drift apart, and the user loses what they picked. The simplest fix is to read the count back from the SeekBar in onResume, since the view already holds the truth. That keeps the state in one place and avoids adding a saved-instance field. The listeners are only attached while resumed, so progress can't change under a stopped dialog. Reading it in onResume is therefore enough. I also need to update the field comment. A successful redeem still resets selectedQty to 0.

handleRedeemResponse calls dismiss(). If the network response comes in after the host has saved its state, that throws. Switching to dismissAllowingStateLoss lets the dialog close in that case. Losing the dialog's state is fine here because we are leaving for the success screen anyway.

A test should move the SeekBar, pause and resume the dialog, and check that selectedQty and the quantity views match. A second test should deliver a redeem response after onSaveInstanceState and check that nothing throws.